Two static arrays in BattleScreen have names that hide what they hold. The per-stage boss hit-point tracker is called a best-score list, and the starting hit-point table is called a speed table. Readers of the boss-defeat check and the HP bar are misled, so the names should say what the values really are.

Right now GameState resets BattleScreen.bestScores[n] to 1 when a stage starts. After painting, it fires the dialogueScriptC ending once that entry drops to zero or below while in the boss section. BattleScreen writes the current hp of the stage's kind 8–12 enemy into that same array on every state change. The renderer divides by speedTable entries to size the status bar, and the BattleScreen constructor takes each enemy's starting hp from speedTable. Nothing about scores or speed is involved. I'll rename the arrays to bossHp and hpTable.

This is a pure rename with no behaviour change. Every reference has to move together: the two sites in GameState, the renderer's switch and bar math, the declarations, uses and comments in BattleScreen, and StoryTest, which pokes the array directly to simulate a boss kill. The existing story test should keep passing unchanged apart from the name. It pins down that setting bossHp[4] to 0 still triggers the boss-beaten dialogue.